Our lambda-like classes, RecipeScreenContent and the other screen contents and small actions, extend a base type with the unclear name gb.j_2. The source is hard to read and follow. They should extend the standard Kotlin Lambda base class instead, so the code says plainly what these classes are.

RecipeScreenContent extends j_2, imported from gb, and implements r_2. It holds a popBackStack action and serves as the destination content for recipe_screen_route/{recipeId}. The superclass name says nothing about its role. The class is a function object, so kotlin.jvm.internal.Lambda is the natural base. The same pattern appears across the other screen contents and small actions such as NoOpAction, ToggleAction and ItemsLambda. I'll switch the import and the extends clause to Lambda and leave the popBackStack field and the r_2 interface alone. Whether the constructor's call to super needs to change depends on j_2's constructor signature. I still need to compare it with Lambda's arity constructor.

Doing this in one file would leave a mix of bases. So every subclass of gb.j_2 moves together, including some files not listed here. Afterwards I'll search for any remaining references to gb.j_2 and decide whether it can be deleted. A test should check that RecipeScreenContent is still an r_2, is a Lambda, and still pops back when invoked.